Compiler warnings clutter the server-list screen and the other screens that read the cached server list. The warnings come from unchecked or redundant casts and awkward null handling. The code should read cleanly and compile without those warnings. Behaviour must stay exactly the same, so real problems are easier to spot.

The cached server list is read from the "server_list_cache" preference and parsed with gson into Api::class.java. The result is then cast to ArrayList<api_model>. That cast draws an unchecked or redundant cast warning. Api is probably already a list type that fits the function's return type, so the cast adds nothing and I can return the fromJson result directly. I should still confirm that Api's declared supertype matches the return type, or the change won't compile. In onCreate, the code writes (mainViewModel as MainViewModel).startListenBroadcast(), but the property is assigned on the line just before it. Using mainViewModel!! reads more plainly and still throws if the property were null.

Main_Fragment has a similar cast, to the nullable ArrayList<api_model>?, in its cache reader, so it gets the same fix. MainActivity gets similar tidying: a named SDK constant instead of the literal 33, the inferred arrayOf type, and dialog.window!! in place of Objects.requireNonNull. Nothing should change at runtime. Any test should check that a cached JSON list still deserializes and that an empty cache still falls through as before.